The composer implementation type is known only by the opaque name hh0, and the dynamic palette helper sits on a class called q82. Every composable that casts its composer or reads the tonal palette, including the dark and light scheme builders in DynamicColorScheme, is hard to read and review. These should carry meaningful names everywhere they are used, with no change in behaviour.

In DynamicColorScheme, getDarkColorScheme and getLightColorScheme both cast the incoming ch0 composer to hh0. They open and close a group with X and r(false) around the whole method, using different keys. On the dynamic branch they fetch a TonalPalette through q82.c0(context) and read fields such as x, A and z for dark, or y, v and w for light. The same hh0 cast shows up in many other lambdas: ContentLambda, AnimatedVisibilityLambda, DrawerSheetContent, LazyListItemContent and ConstraintsLayoutContent. Those use it for the changed-bit checks with g or hasChanged, and for the skip check with A/P or canSkip/skipRemaining. The names say nothing about what the types are, so I am renaming hh0 to RuntimeComposerImpl and q82 to ComposeStateFunctions. I am not adding helpers or changing the interface ch0, because the aim is clarity, not new structure.

This is a pure rename. The group keys, bit masks, skip conditions and palette field reads must stay exactly as they are. Every reference across the project has to move together, or compilation breaks. That includes casts buried inside expressions, like ((hh0)paddingComposer).g(padding), and probably other uses of q82 that I still need to look for. The check is that everything still compiles and that any existing tests, plus the colour schemes produced for light and dark with dynamic colour on and off, stay the same.